On the password-forget screen, the send-code button and the choose-bank-card row are wired to click listeners whose names read like customer-info callbacks, not like handlers for these views. This hides what a tap does. Each control should get a listener named for its action on this screen.

Right now, when views are bound, sendCodeBtn gets a CustomerUserInfoCallback and chooseBankCardLayout gets a CustomerInfoListCallback. Each is built with the activity. nextBtn already follows a clear pattern with NextClickListener. The two misnamed classes look like data callbacks. Anyone reading the binding code would think a tap sends a customer-info request, and that is probably not what the send-code and card-picker handlers do. I'm giving them screen-specific names: PasswordForgetSendCodeClickListener and PasswordForgetChooseCardClickListener. I'm not reusing the generic classes, because they may also serve as real callbacks elsewhere. I still need to check that.

The null guards stay, so a layout without either view still binds safely, and initUI still runs after all fields are bound. The new listener classes have to exist and take the activity in their constructor. I also need to check whether the old callback names have other users before renaming or deleting them. A test should confirm that tapping send-code and tapping the card row each call the intended activity behaviour.